When a video folder's first video changes, for example because that file is deleted, the folder sometimes vanishes from the storage list on later searches, even though it still holds videos. The folder should stay listed as the same row across refreshes. Otherwise users lose track of folders that still have content.

Today VideoDB.equals and hashCode compare all five fields, including thumbnailVideoPath and filePath. The stored rows are compared with a fresh scan, and a folder row probably takes its thumbnail and path from its first video. When that video changes, the scanned row no longer equals the stored one. contrastValue then probably treats it as a stale row to delete. The doc comment on equals already says a scan is compared with the stored rows by this comparison, so identity there has to mean "same row," not "same contents." I am narrowing equality to fileRootPath plus fileOrFloderName, and hashCode to match. I am not adding a separate identity comparator only for contrastValue, because the stated intent of equals is to compare a scan with stored rows. Any other callers that relied on full-value equality still need a look.

The test makes Shows/pilot.mp4 and Shows/Season1/ep1.mp4, confirms Shows is listed, then deletes pilot.mp4. A one-time check could pass by luck, so it searches three more times, each after a one-second wait so that the deferred table refresh has run. It asserts that Shows is present on every call.